Replying to a comment on a career hub community thread has no working screen yet. Users should be able to open a reply screen from a comment, write their reply and post it. Once the server accepts it they go back to the thread. If the server refuses it, they see its reason. Closing with text still written should ask before discarding it. Today this part of community is missing.

The community Koin module wires up several pieces. It has the community tab's repositories and use cases, the poll vote and the tab's view model. It has ThreadMainViewModel, GetCommentReplies with CommentDetailViewModel, and CreateThread with CreateThreadViewModel. Nothing provides a view model for the reply screen. The new PostReplyViewModel takes a ReplyToComment use case and a SavedStateHandle, which it reads the comment id from through the route args. Without a registration in the graph, the screen cannot get its view model. So I register it with viewModelOf(::PostReplyViewModel) next to CommentDetailViewModel and import it. I also widen the module's KDoc so it mentions the reply screen.

viewModelOf only works if both constructor arguments can be resolved. The SavedStateHandle comes from Koin's view model support. ReplyToComment has to be provided somewhere. I don't add a factory for it here, so I still need to check that another module, or a constructor-based definition, supplies it along with its repository. A test should check that the community module resolves PostReplyViewModel, for example a Koin verify or checkModules test. It should also cover the view model itself: closing with blank text closes right away, closing with text shows the discard dialog, a successful post navigates back, and a DomainException shows its reason.